The search screen's local component no longer compiles against the current SDK and generated factories. It imports BaseFragmentInjector from a package where it no longer lives. It calls a factory method that the repository factory doesn't expose. Its Gson provider declares a nonsensical return type `f`. Its builder methods use a `set…` prefix, while the other components now name their setters after the module or component itself. I want this component to build again and to match the other components' builder naming, so screens wiring it up use one convention.

Right now LocalComponentImpl wires a ChannelQueryRepository into SearchModule's model provider, while the view provider is built from the module alone. It imports BaseFragmentInjector from the base.fragment package, and the sibling components now take it from base.webview. It builds the repository provider through ChannelQueryRepositoryFactory.newInstance. Elsewhere, model factories fed into DoubleCheck.provider are obtained through create(...), which returns a Provider, so I'll switch to create with the same three providers: config, gson and application. The GsonProvider's get() is declared to return `f`, which is unclear and can't satisfy a Provider<Gson>. Its body returns appComponent.gson(), so the type should simply be Gson.

The builder exposes setLocalModule and setAppComponent. The other components I'm touching rename theirs to tertiaryModule, secondaryExtraModule and appComponent, so I'll rename these to searchModule and appComponent. The null check and the return of this stay as they are, so a null argument still throws at call time. I'm keeping the parameter name localModule. Only the public method name matters.

Renaming builder methods breaks every caller that chains setLocalModule or setAppComponent. Those call sites, probably in the search activity or fragment's setup, still need a look and an update. I should also confirm that ChannelQueryRepositoryFactory actually has a static create taking those providers, and that no other class still imports the old BaseFragmentInjector path. A test should build the component with a mock AppComponent and a SearchModule through the renamed methods. It should check that the repository is cached, meaning the same instance across two presenter gets, and that passing null to either builder method throws immediately.